Playback calls in this controller and elsewhere use the numbered helper methods pause2 and playNext2 (and play2 in other callers) instead of the plain names. The numbered names are unclear and inconsistent. Callers should use the plain pause, playNext and play names with unchanged behaviour.

In this controller, pause() reports a triple and then calls PlayerManagerHelper's pause2(true) before notifying the play listeners. The skip-next path checks hasNextItem, reports, and calls playNext2(true), or shows the last-one toast if there is no next item. The "2" suffix tells a reader nothing. The aim is one consistent API under the plain names, so every caller should move to pause, playNext and play with the same boolean argument.

This is a rename, not a change in behaviour. The reporting calls, the listener loop and the hasNextItem branch stay exactly as they are. The harder part is the other callers: media session callbacks, media button handling, the player bar, the live recording managers, the playlist content and PlayerBarPresenter, in both a call and a comment, all use the old names. If any call is missed, the build breaks once the helper's names change. I still need to check the helper itself. I expect its renamed methods to keep the same meaning of the boolean flag, and a plain-named overload may already exist and have to be reconciled. A test should show that pause and skip-next still call the helper once with true and still notify listeners or show the toast.